When the first user's display name changes in a following-list entry, the row keeps showing the old name. The diffing logic treats the updated item as having the same content as the previous one, so the list never rebinds that row. The row should refresh whenever the first user's display name differs, so users see current names without having to leave and reopen the screen.

The content-equality method in FollowingUserUiModel casts the other DiffItem to FollowingUserUiModel. It then compares uid, four fields of userSecond (name, profile image URL, thumbnail URL, videos), liveStreamBriefData and onlineStatus through dp4.c, which is probably a null-safe equals. The comment says userFirst, earnings and shouldListenInboxOnlineStatus are ignored. The row probably renders userFirst's display name somewhere, though I should check the binding to be sure. Since that field is never compared, a name change counts as "same content" and the adapter skips the rebind. That is the bug.

I don't want to compare the whole userFirst object with equals. It may carry fields that change often or that the row never shows, which would cause needless rebinds and defeats the point of listing fields one by one. So I'll add a single check on userFirst.getDisplayName() after the uid check and update the comment to match. A null display name is fine because dp4.c handles it. A null userFirst is not covered, and whether it can happen still needs a look. The ClassCastException for other DiffItem types stays as it is. A test should build two models that differ only in userFirst's display name and expect content inequality. It should also check that a change to earnings still compares equal.